Screen dimensions, the screen centre, the trail-dot spacing and the menu overlay alpha are written out as bare numbers (360, 640, 720, 1280, 5, 0.7f) across every scene. Changing the layout or tuning these values means hunting down each copy. They should come from one shared place, with behaviour unchanged.

In the splash scene, the splash sprite is placed at a literal 360, 640, which is the centre of the 720 by 1280 layout. The trail-dot emission in the update handler fires when updateCount reaches 5. Other scenes repeat the same numbers: full-screen rectangles of 720 by 1280 at 360, 640, a 0.7f dim, and lane update gaps of 40 and 50. Because these copies are independent, they can drift apart.

I am pointing them at values held in Helper. That class already carries shared state such as LANES, so it is the natural home instead of a new constants holder or per-scene fields. In this file the centre becomes Helper.CENTER_X and Helper.CENTER_Y, and the threshold becomes Helper.SILENCER_GAP. The comparison stays >= and the counter still resets to zero. Those constants must equal 360, 640 and 5, and every scene importing them needs the Helper import. A check should confirm that the sprite positions and the dot cadence are unchanged.